The card verification screen's binding still carries a `tvname` TextView that the screen no longer uses. Several other bindings carry unused views as well. The bindings should expose only the views that are actually used, so that stale, unused fields stop accumulating and the generated classes stay in step with the layouts.

Right now ActivityCardVerifacationBinding declares four non-null views: btnlogin, etCard, tcTitle and tvname. Its protected constructor takes all four in that order and assigns each one. tvname is the view being dropped, so it has to go from three places: the field, the constructor parameter and the assignment. Once it is gone, the TextView import has no remaining use and should come out too. The constructor comment says all four types differ. With three parameters left, Button, EditText and TitleBarCustom, the types are still distinct, but the "four" in that comment should probably be updated.

Any subclass implementation that calls this constructor must stop passing the extra argument and stop reserving a slot for it. That still needs a look, along with any code that reads tvname. The sibling bindings for the privacy, money, gold and forward layouts are being trimmed the same way. A build is the real test here. It should compile cleanly, and the card screen should still bind its button, input field and title bar correctly.